The game list fragment, like several sibling fragments, is hard to read. It misspells its data-loading routine as "initDate" when it loads income and team data rather than dates. The parameter of initRootData is called mRoot, which looks like a field. Locals have vague names such as number, mF and jsonArray1, and there are throwaway temporaries whose only use is the next line. I want the names to say what things are and the needless temporaries gone, with behaviour left exactly as it is. This is a readability cleanup done across the fragments so they read consistently.

At present GameListFragment calls a private method initDateInfo from two places, onShowFragment and initRootData. That method checks TAPPCont.isLogin() and then asks mPresenter for income and team data. The word "Date" is wrong, since nothing here concerns dates. It is data being loaded, so I'll rename it to initDataInfo and update both callers. It is private, so no other class can depend on the name. A search of the project should still confirm nothing reflects on it.

The parameter of initRootData is named mRoot. Our m prefix marks fields, so a reader can easily take it for a member, or wonder whether it shadows one. The other fragments already use rootView, and I'm moving GoodsTypeFragment's initRootData and initCate to that name as well, so I'll rename the parameter to rootView here and change every findViewById that goes through it. This has one real risk. If the superclass SuperBaseFragment has a field called rootView, then naming the parameter rootView shadows it inside this method. That is harmless as long as super.initRootData(rootView) stores the same view, which is probably what it does. Before relying on that I need to check the superclass. Any lambda or later code in this method that meant the field will now read the parameter, and since both should hold the same view, the behaviour stays the same.

In the marquee setup the list of strings is called number, but it holds notice texts, so it becomes notices. The factory mF becomes marqueeFactory. I keep the order of calls as it is now: setMarqueeFactory, then startFlipping, then setAnimDuration(1500), then setData. Moving setData earlier might look neater, but it could change how the marquee first renders, and this work is only meant to rename things. The ten notice strings stay exactly as they are.

In the category callback, a temporary jsonObject is taken from datas.get(0) and used once for getStr("dictValue"). I'll inline that. The guard datas.size() > 0 stays, so an empty category list still does not call getGameList. In getGameList, the loop variable jsonArray1 is confusingly close to jsonArray. I'll call it item and cast it straight into objects.add. The cast to JSONObject is the same as before, so an element of any other type still fails the same way.

The sibling changes follow the same pattern. In GoodsTypeFragment, a one-use JpGamePresenter local is dropped, and the banner parsing is inlined. It also switches from list.get(0) to datas.get(0) for the first category, and I should check that datas and list line up on element 0 there. In GameAdFragment, mMPresenter becomes mAppPresenter, a local Bundle loses its m prefix, and the shadowing local mRecyclerView becomes recyclerViewSign. In MeV3Fragment, the redundant ViewGroup cast in the showBanner call and its import are removed.

There is no behaviour to test beyond what happens today, so a test should pin that down. After login and on each show of the fragment, the income and team request should still fire. The first category's dictValue should still drive getGameList, and gameType "0" should still select mAdapterApp. The marquee should still show the same ten notices. A compile, plus a manual pass over the game list screen, should be enough.